When I open the properties dialog for a point created by reflecting another point, the "source" chooser lists the reflected point itself as a candidate. Picking it would make the image depend on itself, which creates a dependency cycle. The chooser should offer only the other points that can validly act as the source, never the image. Choosing a different point and confirming should re-reflect the image from that point.

The chooser is populated through StraitRefsObjectsFilter. Right now its evaluate accepts any object of the requested type that does not depend on root. For the reflection's image, root is the image itself. Whether doesDependOn reports an object as depending on itself is unclear, and probably it does not. So the image passes the filter and shows up in its own source list. The cleanest fix is to exclude root explicitly by identity, adding object != root next to the type check and the dependency check. I could instead change doesDependOn to treat self as a dependency, but that method probably has other callers whose meaning I would rather not shift. The filter is the place that already exists to guard against cycles. I'll also update the class comment to say root itself is excluded. The null case stays as it is: isInstance still rejects null first.

The test builds the scene: a point at (200,150), another point at (100,100), and a horizontal line at y=200. It reflects across the line, then double-clicks the image to open the dialog. It asserts that no item in the "source" ObjectChooser is the same object as the image, using assertNotSame. It then selects the other point, confirms with okAction, and checks that the image's vector becomes (-5,-5). That pins down both the exclusion and that re-targeting still works.